The user object's accessors have been renamed, and the old names no longer exist. SparAttackBattle still builds its combat random source through the old accessor name. Callers such as this spar screen need to use the current API so the project compiles again.

SparAttackBattle's constructor takes a Random for LootSource.COMBAT from SupportUtils.game.getUser() and passes it to setupTeams along with the attacker and defender formations. It calls getRandom, and that name has been replaced on the user type by getSeedRandom. The sibling battle screens (Royal Tournament, Expedition, Campaign) and the campaign manager are all moving to the new name together. Other user accessors are being renamed in the same sweep, for example getHeroes to getUnits, getLevel to getTeamLevelRaw and getResourceAmount to getResource. That looks like a rename across the whole API, not a change in what the accessors do.

I'll swap in getSeedRandom and keep the LootSource.COMBAT argument. The order in the constructor stays as it is: defenderSlots is still assigned before setupTeams, which may read it. I don't want a fresh Random here, since the seed should follow the player's state, as the Royal Tournament comment says. A test should check that the spar screen builds and that setupTeams gets the player's combat random for LootSource.COMBAT.